The host-side broadcast receiver no longer lines up with the shared SDK helpers it relies on. The error-bundle helpers, the exception lookup by code and the work-mode setter are now consumed in a different form elsewhere, and the receiver's own static senders use names that do not match how the rest of the SDK now talks about these messages. The receiver should compile against the current helpers and keep delivering client ids, crash reports, SDK errors and work-mode changes exactly as before. The intent extras and their fallbacks must stay the same, so nothing breaks on the wire.

Right now HostReceiver leans on the `ErrorBundleUtils` object. `IntentCrashReport` calls `ErrorBundleUtils.getExceptionFromBundle` on the "exception" bundle extra, and `sendCrash` builds that bundle with `ErrorBundleUtils.toExceptionBundle(ex, crashData)`. The private `postWorkMode` hops to the main looper and calls `SdkWorkMode.applyWorkMode`. `getSdkError` maps the "sdkError" int through `SdkException.fromErrorCode` and falls back to `UnknownException.errorCode`. Other parts of the SDK now use `SdkWorkMode.update` (SdkService and SdkReceiver both call it), and `SdkLauncher` works with `SdkException` directly, so this file needs to match those forms.

I'll switch the bundle helpers to the top-level extensions in `com.zalrobex.weplansdk`. That gives `it.getExceptionFromBundle()`, `ex.toExceptionBundle(crashData)` and a top-level `toAccountExtraData` import, which the `extraData` initializer probably uses. The work-mode post becomes `SdkWorkMode.update(workMode)`, still inside the main-looper `Handler` post, because this code runs from `doAsync`. `fromErrorCode` becomes `SdkException.fromCode`, and the default stays `UnknownException.errorCode`. I'll adapt to these helpers rather than keep a local wrapper around the old object. A wrapper would leave two ways of doing the same thing, and the other receivers already call the shared helpers directly.

I also want the companion senders to say what they carry. `sendOk` sends the client id under the OK message type, so I'll call it `sendClientId`. `sendCrash` becomes `reportCrash`. `sendWorkMode` becomes `postWorkMode`, and its parameter changes to `workMode` to match the private method. The private `postWorkMode(workMode)` lives on the receiver instance and the companion one takes a `Context` first, so the two signatures differ and should resolve without ambiguity. Every caller of the three old companion names has to be updated, and I still need to search the project for them, including any Java callers going through `HostReceiver.Companion`.

The wire format must not change. The extra keys "sdkType", "exception", "sdkWorkMode" and "sdkError" stay as they are, and so do the explicit package restriction and the `MessageType` codes. Sender and receiver both live in this class, so they stay in step. Bundles built by `toExceptionBundle` have to be readable by `getExceptionFromBundle`, so I should confirm the extension versions keep the same internal bundle keys as the old object did. Otherwise a crash report from a process still on the old layout could fail to deserialize. `IntentCrashReport` still force-unwraps the bundle lookup, so an intent without "exception" will still throw. I'm leaving that behaviour alone here.

Tests should pin a few things down. A crash round trip should pass `reportCrash`'s bundle into `IntentCrashReport` and get back the same exception type and message, plus the extra data. A missing or unknown "sdkError" should resolve to `UnknownException`. A received work-mode message should end in `SdkWorkMode.update` on the main looper, and an unreadable code should map to `SdkWorkMode.Unknown`. `sendClientId` should still produce the OK type with the client id extra.